Every activity casts the result of findViewById to EditText, Button, TextView and similar types. These casts are redundant, so the IDE marks them as warnings and they clutter each onCreate. The goal is to drop them across the app with no change in behaviour.

In Reset_password.onCreate, each view lookup still wraps findViewById in an explicit cast. The fields edit_user, edit_email, edit_mobile and edit_answer get EditText casts, the local button gets a Button cast, and ques gets a TextView cast. With the current SDK and AppCompat, findViewById is generic and infers its return type from the target. The casts add nothing but noise and lint warnings.

My plan is to remove the cast and keep the plain call for each assignment. I'm not changing any IDs or variable types, or the SharedPreferences code after them. One edge case: inference only works because every target is a typed field or local. If a call result were passed straight into a generic or overloaded method, it would still need a type. None of these lookups do that. The same cleanup applies to Login, Rechange_password, Detele, the Insert and Update activities, and probably others. A build plus a launch of each screen confirms that nothing about the views changes.